The ad-banner setup and list-item view binding in the credit history fragment, and in the matching screens, still use explicit casts on every findViewById result. The container is held as a plain View and cast to LinearLayout only when the banner is added, and each TextView lookup carries its own cast. This is noisy and hides the container's real type. The wanted outcome is the same behaviour, read straight through with the declared types, so the code is easier to read and the container's expected type is stated up front.

Right now onCreateView builds an AdView, looks up layoutViewAdd as a View, and picks one of five banner unit IDs from a random number. It later casts that View to LinearLayout to call addView. In the list adapter's getView, each of txtviewAdd, txtPoint and txtviewDate is found with an explicit TextView cast. On recent SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they are what static analysis flags.

I declare adContainer as LinearLayout directly and call addView on it without a cast. The ViewHolder assignments drop their casts because the fields already carry the TextView type. Runtime behaviour stays the same. If layoutViewAdd were not a LinearLayout, the failure would still be a ClassCastException, but it would now be raised where the lookup result is assigned, not later at addView. So the comment above the block needs to say "assignment" instead of "cast". I keep the LayoutInflater cast from getSystemService because that method is not generic. Removing that cast would not compile.

The same pattern exists in the credit history activity, the gift card fragment and the spin activity, including dialog lookups and RecyclerView holders. I apply the identical cleanup there so the code reads the same everywhere. Other files probably need the same treatment and still want a look. There is no behaviour to test beyond a build and a manual check that the banner still appears and list rows still bind their text.